The profile screen's handling of the photo-picker result checks for a bare magic number, 188, instead of the picker library's own request-code value. I want it to match the library's choose-request code, so that it stays correct and readable if that value changes.

In MyFragment.onActivityResult, after calling super, the code handles the result only when requestCode equals the literal 188 and resultCode is Activity.RESULT_OK. It then reads the chosen media with PictureSelector.obtainMultipleResult. The 188 is probably the request code PictureSelector uses by default when it opens the picker. Hard-coding it couples this check to a library detail that a reader can't see, and it would silently stop matching if the library's default changed. Referring to PictureConfig.CHOOSE_REQUEST keeps the launch side and the result side tied to one source. That means importing PictureConfig.

I should check that the picker launch in this fragment doesn't pass a custom request code through forResult. If it does, the two sides need to agree. The comment above the check still mentions 188, and it can stay as a note of the value. Behavior should not change, so a test only needs to confirm that a successful pick still reaches the selectList handling and that a cancelled pick does not.